When a user clears the app cache, the files, cache and SD-card cache folders are emptied, but downloaded images remain cached in memory and on disk. Clearing should also drop these image caches, so that old images stop appearing and their space is freed.

Right now clearAppCache in BaseApplication calls clearCacheFolder on getFilesDir(), and when isMethodsCompat(FROYO) holds it also clears MethodsCompat.getExternalCacheDir. It never touches Universal Image Loader, which keeps its own memory cache and a disk cache. That disk cache probably lives somewhere other than the folders already swept. Even when it does sit under one of them, the in-memory cache still hands back the old bitmaps. So after "clear cache" the user keeps seeing stale images, and the reported space isn't really freed.

I'll call ImageLoader.getInstance().clearMemoryCache() and clearDiskCache() at the end of the method. The loader itself knows where its disk cache is and what it holds in memory, so I won't delete its directory by hand. I need to confirm the loader is always initialised before clearAppCache can run, because calling these on an uninitialised ImageLoader would fail. I'll also update the Javadoc. A test should load an image, clear the cache, and assert that both the memory and disk caches are empty.